The form's own event and error entry points can't be called with the arguments they actually receive. Their type checks expect the form itself as the first argument, so a real call is rejected before the handler runs. Tapping the relay card never opens its screen, and a reported error never reaches the user as an alert. These entry points should accept their real arguments and work again.

In the frame's argument-matching switch, procedure 29 only accepts a `main` instance. Procedure 30 wants `main`, then `Component`, `String`, `String`. Procedure 31 wants `main`, `Component`, `String`, then anything. That lines up with each selector taking the form as a leading receiver. But these are the form's own selectors, probably event dispatch (component, registered name, event name, argument array), generic dispatch (component, event name, a handled flag, argument array) and an error handler taking a `Throwable`. So every real call fails the first check. The fix is to make each check match the real parameter list. I don't want to adjust callers to pass the form in front, because the runtime decides the shape of those calls.

The per-position failure codes must stay consistent with the comment: -786431 for the first argument, rising to -786428 for the fourth. For 31, the third argument (the boolean flag) becomes the untyped one, and the fourth is now checked as `Object[]`. So its innermost failure returns -786428, and the comment moves from "fourth" to "third". Other cases in the switch still need a look for the same pattern.

A test should drive the selectors through `lambda$Fn` with the relay card component:
- Applying 30 returns TRUE and the relay screen then shows btn_RELAY_ON.
- Applying 31 returns `Values.empty`.
- Passing an exception to 29 on the form's thread produces an ALERT with the exception text.